The portfolio comment tests leave two gaps. The subscriber test starts typing and pressing send as soon as the comment box is visible. The screen ignores a send while its first page of comments is still loading, so that send can be dropped and the test can fail for no real reason. There is also no test for a user with no subscription on the server. That user should be refused with a message, should keep the typed text, and should have no comment stored.

Today the subscriber test in PortfolioCommentTest waits only until layout_comment is visible before it sets the rating and text and clicks img_send. Being visible doesn't mean the first page has loaded, and while that load runs the screen drops a send. So the test races the load. Waiting on a fixed delay would be fragile. A steadier signal is the empty-state view img_data. For a portfolio with no comments it shows once the first page is back and empty. I'll wait on img_data being VISIBLE, then assert that layout_comment is visible too, so the test still checks that the box is offered.

For the refusal case I'll add a test that signs in Pf.user(0) and opens the same screen. The screen is opened as subscribed, but the server holds no subscription for that user. The test waits the same way, types "hello" and sends. It should pin down three outcomes. A toast containing "订阅后才能评论" appears. The EditText still holds "hello", so the user doesn't lose the input. The porcomments store has nothing for porId. I match the toast with contains, not equality, in case the wording around it varies. The screen's code probably needs a look to confirm it keeps the text on a refused send.